The vector helper named lengthSquaredShifted does not return a squared length. It returns an approximate fixed-point length, so every distance check that calls it reads as if it compares squared values. It should carry an accurate name, with no change in behaviour.

Right now the mode 8 and mode 9 scoring in Engine gets its distance from Vec2.lengthSquaredShifted. That helper computes sqrtApprox(vector.lengthSquared()) << 5, which is a plain length scaled into fixed point. It is not squared. Every caller that compares the result uses linear thresholds: Calc.scale(16) in Unit.isNear, the reach value in Unit's draw check, GameScene.MIN_SPAN and REACH, and CELL_SPAN >> 3. The numbers are right and the name is wrong. I could make the helper return a true squared value to match its name, but that would break every threshold. Renaming it to say "length" is the correct fix.

Every call site has to move together: Engine here, plus GameScene and Unit. In Engine the values stay the same. Mode 8 still yields 0 when nearestCell is -1. Mode 9 still returns 0 early when nearestUnit is negative, so its ternary fallback is never reached. The local distanceSquared now holds a length, so that name probably needs a look too. A test should pin that the renamed helper returns sqrtApprox of the squared length shifted left by 5, and that Engine scores for modes 8 and 9 are unchanged.